Several data-binding classes in the app have names ending in a numeric suffix, such as SgvItemBinding2, ParamItemBinding2, ParamBinding2/3, LatestScoreBinding2 and LineChartCardBinding2. These names say nothing about which layout they bind, and some point to the wrong thing: the binding used for the unknown-type chart row is called a line-chart card. Reading the adapters means looking up each layout to learn what a binding is. Each binding should carry a name that matches the row or screen it inflates. Behaviour must not change.

In SgvAdapter, onCreateViewHolder's default branch inflates R.layout.row_sgv_item and types the result as SgvItemBinding2. SgvViewHolder holds that binding in a field and takes it in its constructor. The class is abstract, extends ViewDataBinding, and exposes the swipe actions, cornerCloud and a bindable mTheme. Nothing about the type is wrong at runtime. The trouble is the name: "2" gives no hint that this binding belongs to the SGV item row. The same pattern shows up in ParamsAdapter, where CHECK_BOX, LIST_PICKER and the inline date pickers use ParamItemBinding2, ParamBinding2 and ParamBinding3. It shows up in ChartAdapter too, where the PA horizontal row uses LatestScoreBinding2 and the unknown-type row uses LineChartCardBinding2.

I'm naming each binding after its layout and role, following the form of neighbours like InlineTextRowBinding and TextParamRowBinding. That gives SgvItemRowBinding, BooleanParamRowBinding, ListParamRowBinding, DateParamRowBinding, LatestScoreHorizontalBinding, UnknownTypeRowBinding and ParameterRankingModalFragmentBinding. Adding type aliases or keeping the old names as subclasses would leave two names for one thing and keep the confusion alive. A straight rename is cleaner.

Each rename has to reach every place the type appears. For SGV that is the import, the local in onCreateViewHolder, the SgvViewHolder field, and its constructor parameter. The binding class and its protected constructor are renamed with it. For the ranking modal, the static inflate overloads and the generic argument to inflateInternal also change. The layout resource ids stay as they are, so inflation still uses the same layouts. Any other caller of the old names still needs a search, probably fragments or tests that touch these bindings. A build check that all adapters compile, plus a quick inflate of each view type, should confirm nothing changes at runtime.